The enemy classes each name the path's idle state inconsistently. Most compare randpath.State against randpath.IDLE, while TopRightCornerCrossEnimies uses randpath.IDLESTATE. Every enemy's hero- and fireball-collision checks should use one shared name for that state, so the checks read and behave alike.

In MiniDragon, both collision tests treat an idle path as "no collision". The hero check returns false when collisionWithHeroAsEnemy is set, the path is idle, or the dragon sprite is hidden. The fireball check returns false under the same idle and hidden conditions, when collisionWithFireBall is set, or when hcpX exceeds colX. The idle comparison uses randpath.IDLE here and in several other enemy classes, while TopRightCornerCrossEnimies uses randpath.IDLESTATE. These are two spellings for one concept, which is confusing, and whichever one the randpath class does not define breaks compilation.

I'm settling on a single name, IDLE_STATE. I'm not keeping one of the existing spellings because neither is used everywhere, and picking either would still mean editing the other group of files. The rename is purely textual, so the logic of every guard stays exactly the same. The path class must expose IDLE_STATE, and any remaining IDLE or IDLESTATE references probably need a search across the project. A test should confirm that an idle path still yields no hero or fireball collision.